When I edit a use case document (an HTML use case, actor or subject page) in the document editor and save it, the file on disk changes but the project's UML model does not. If I add a link to another use case in the includes section and save, reading the document back shows the include, yet the use case in the model still has no such include. Saving a document should bring the active project's model in line with it, covering the classifier and its references, so the model and the documents do not drift apart.

Right now UmlNode inherits its save behaviour from XHtmlSourceNode, so saving only writes the XHTML. Nothing feeds the document's content back into the modeler cache of the project. The model keeps whatever it had before, even though XmlConverter can already read a TClassifier out of the document. I want to override saveImpl, call super first so the file is written no matter what, and then sync.

For the sync I take the IDEModelerProjectContext of Ide.getActiveProject(). I skip documents whose URL has no relative path under the modelers path, since they are not part of the model. Then I convert the document with XmlConverter to depth 2, which should carry the includes and other references. I look up the existing element by the classifier's full name with findDataElementByName on MMClassifier.ME$ and convert it too, through CacheConverter. If it is missing I pass null, so that Util.generateUpdates can probably produce a creation. If generateUpdates returns a group, CacheUpdateInterpreter applies it. Reusing this update machinery keeps me from hand-writing cache mutations, and diffing old against new means edits and removals also come through, not just additions. Any failure in the conversion, lookup or update is wrapped in an IOException, so the save is reported as failed even though the file has already been written. That is acceptable, because the user at least learns the model is out of step.

The active project is an assumption. The existing use case document test has to set it explicitly with Ide.setActiveProject before opening the document. The test should then check that after saving, req.PlaceOrder in the cache has exactly one include, through MMInclude.BASE_REFERENCE, and that its addition points at req.Pay.